The background save-and-sampling task no longer lines up with the main accelerometer activity. It still uses the activity's older names for the sample count, the data arrays, the units and coupling flags, the offsets, the file counter and the raw sensor buffers, so it does not build. Its documentation also calls the second job a sound-averaging loop over tick velocities, when it actually averages raw accelerometer readings at the slow rates. Saves on Android Q and later should land in Documents/demoapps/accelerometer. The save and slow-rate sampling should behave as intended again.

Mode 0 of this task is the save path. Below Android Q it hands off to a static helper on AccGraph. From Q on it inserts a text file through MediaStore with a RELATIVE_PATH under Documents. It writes a date line and a header whose units depend on a g-units flag. Then it writes up to 20000 rows from a ring buffer, starting at bufferIndex once the buffer has filled. Mode 1 is the loop in synth. Every 350 ms, or 700 ms when the rate is 3, at rates of 2 and above it averages the slots of a 100-entry buffer that are newer than that window, then stores the result on the activity and, unless stopped, triggers processing. Right now every reference into AccGraph apart from currentFileName, bufferIndex, saveProgress and saving uses names the activity no longer has. Those include sampleCount, unitsInG, applyOffset, xData through timeData, xOffset and its siblings, saveCount, refreshAfterSave, synthRunning, soundMode, tickTimes, the velocity arrays, averageAzim and muted.

The cause is that AccGraph's fields were renamed without this file being updated to match. The activity now exposes sampcount, gUnits, acCoupling, the xValues/yValues/zValues/RadArray/thetaValues/phiValues/timeArray arrays, and meanX through meanPhi. It also has fileCount, savePrefs, flg, rate, Stop, and the rawX/rawY/rawZ/rawTimeMillis/rawTimestamp/rawIndex buffers. On the output side it has accelx/accely/accelz, sampleTimestamp, processSample and writeDataFile. I am pointing every use in this file at the current name. Adding aliases or shim accessors on AccGraph would keep two vocabularies alive for the same state, and the other files touched alongside this one are already moving to the new names.

The old names also gave a misleading picture. The comments talked about ticks, angle, radial and azimuth velocities and sound, but the buffers hold raw X, Y and Z accelerometer readings, and the "muted" check is really the Stop flag. I am rewriting the class comment and the synth comment to describe a slow-rate sampling loop that averages raw sensor slots into one sample unless stopped. The local variable names inside synth stay as they are. That keeps this to a reference-and-documentation fix without touching the logic.

The MediaStore relative path changes from the acmesoft folder to demoapps/accelerometer. The legacy path writes under AccGraph.myDir, which is built from the public Documents directory. I still need to check that its subfolders also read demoapps/accelerometer, so both API branches land in the same place.

The behaviour should carry over unchanged. The ring logic is the same: below 20000 samples it writes rows 0 to sampcount-1, and otherwise all 20000 rows starting at bufferIndex and wrapping. The flag and array references are still re-read on every row, so toggling AC coupling mid-save affects the next row. Time is written with 7 decimals and never has an offset subtracted. The counter increment, the prefs save and clearing saving still run after both success and error paths. In synth, when no slot falls inside the window, the fallback still reads the slot before rawIndex, wrapping to 99, and sets the divisor to 1. The sampcount-zero case keeps its existing handling; I am not changing it here.

For testing, the first requirement is that the project compiles. After that, a save on Q or later should create the file under Documents/demoapps/accelerometer. Its header should be in g or m/s2 according to gUnits, and in AC-coupled mode each column except time should have the matching mean subtracted. After more than 20000 samples, the first data row should come from bufferIndex. For synth, rate 3 should use the 700 ms window and sleep, rates below 2 only sleep, Stop should suppress processSample, and an empty window should fall back to the previous raw slot.